Several composable bodies in the post form and related UI code read static fields into local variables that are never used afterwards. Examples are the URL pattern from ChatComponents and TextFieldDefaults.INSTANCE, along with the imports that exist only for those reads. This dead code clutters already dense rendering code and misleads readers. It should be cleaned out with no change in behaviour.

In PostFormContent, two assignments do nothing useful. The first is patternHolder = ChatComponents.URL_PATTERN, just before the close ActionButton.iconButton call. The second is textFieldDefaults = TextFieldDefaults.INSTANCE, just before TextFieldCore.textField. Neither local is read later. The text field colors come from the static call TextFieldDefaults.textFieldColors, so the INSTANCE local is redundant. The PatternHolder import exists only for the first assignment. The same pattern shows up elsewhere: a URL_PATTERN read in PostUiLambda and SaveEntryAction, and an ImageVectorDefaults.defaultFillType read in the icon builder. Deleting the locals and their now-orphaned imports is the whole fix. I keep the TextFieldDefaults import because the textFieldColors call still needs it.

The one behavioural risk is that reading a static field can trigger class initialisation. If ChatComponents or ImageVectorDefaults did meaningful work in a static initialiser, dropping the read could change when that work runs. That needs a quick look. I expect these are plain constant holders, and ChatComponents is probably still loaded elsewhere anyway. Nothing else in the file should change: the iconButton arguments, the disabled-while-posting condition and the textField call stay as they are. A test should confirm that the form still renders, the close button is still disabled while postingState is true, and the text field colors are unchanged. Beyond that, compiling cleanly with no unused-import warnings is the main check.